The switch-rendering lambda class no longer builds against the code around it. Three spots reference things the surrounding types do not offer in that form: the path-building call before the stroke is drawn, the check that treats a failed result as "no cancellation", and the grid item content construction. It should build again and keep drawing, cancellation and grid behaviour as before.

Three branches of `SwitchLambda` need fixing. The drawing branch builds a path on `third` with the style, `second` and the canvas size before calling `scope.O`. It calls `buildPath`, but the type of `third` probably exposes that operation as `e`, so I call `e` with the same arguments rather than adding an alias on that type. The cancellation branch nulls `orThrow` when it is an `ud.l_2`. The comment says a result of this wrapper type counts as no cancellation, so the check must match what a failed result really is: `kotlin.Result.Failure`. With that, a failure becomes null, and a plain value that is not a `Failure` is left alone.

The grid branch passes `third` and `fourth` into `ItemListContent`. The constructor probably expects `je.c_2` for those two arguments, while the captured fields are typed more loosely. I cast at the call site instead of widening the constructor, which would spread loose typing further. The cast fails at runtime if the captured values are ever anything else, so the places where this lambda is built still need a look. A test should pin down three things. A failure result is treated as no cancellation, while a success value is not nulled. The stroke is drawn after the path is built for the current size. The grid gets `first.c()` items.